View lookups across the app go through a nonstandard R.ViewIds namespace instead of the usual R.id that Android generates for layout IDs. Dialogs such as AmountInputDialog and the list adapters should resolve their views and compare click IDs through R.id, so the code matches the standard resource layout and builds against it.

AmountInputDialog looks up its root layout, cancel and confirm TextViews, and the amount EditText through R.ViewIds. Its onClick compares v.getId() against R.ViewIds.cancel_tv and R.ViewIds.sure_tv. Other classes do the same: RuleDialog, ServiceGridAdapter (which also imports R.ViewIds and uses ViewIds.selected_view as a tag key), and the shopping and product adapters. R.id is the standard holder for layout ID constants, so I am moving every reference to R.id.<same name> and keeping the resource names as they are. A renaming layer or wrapper would only keep the odd name alive.

This is a rename, so nothing about behavior should change. The amount validation, keyboard hiding and dismiss logic stay as they are. The edge cases are leftovers: any remaining R.ViewIds use, or an import of R.ViewIds like the one in ServiceGridAdapter, would break the build, so I'll search the whole project for them. I also need to confirm each ID, including selected_view, is actually declared as an id resource, probably in layouts or ids.xml. A test should check that the dialog inflates without nulls and that tapping cancel and confirm each reaches its own branch.